The "people nearby" list only ever shows its first page. When more users are near than fit on one page, scrolling to the end of the list never brings in the rest, so some nearby users can't be reached. Scrolling to the end should load the next page, and keep doing so until every user the server reports is listed. Our tests should prove this end to end.

The nearby-users test currently seeds only a couple of users near the searcher, lily and tom. It checks their order and the "1.11km" distance on the first row and stops there, so paging is never exercised. To cover it, I'll add eleven more users placed further north, at latitudes 41.10 and up, so together they should run past a single page. The expected total is whatever the near endpoint itself returns for the searcher's position. Taking it from the server avoids hard-coding a page size or a count that the server's radius or sorting could change. After the existing first-page assertions, the test scrolls the list to its end again and again and expects the row count to reach that total. I'll need a scrollUntil helper on the shared test base, or I'll check that one already exists. It should fail rather than hang if the count never gets there, and it would ideally also confirm that no duplicate rows come back. The activity's paging logic probably needs work as well, such as a page counter and a load-more hook that stops at the last page.

Separately, the shop-application test relied on whatever location property an earlier test left behind. I'll clear "him.location.latitude" before that activity is built, so the application is submitted without a fix no matter what order the tests run in.